The project report form misbehaves in two cases. Some topics, such as "春节烟花爆竹禁放", define no problem types and no road sections. For these topics the form should hide both the problem picker and the road picker. It should not demand a road choice, and it should submit the report with the topic id and an empty road. Separately, a form closed after a photo is taken but before its position is found should stop looking for the position. It should not keep scheduling work for a screen that no longer exists. Both cases need tests.

The existing tests show that when a topic has problems and roads, the form refuses to submit with "请选择道路内容" until a road content is tapped. That check is right when the topic offers roads. It probably also fires when the topic's configuration has no problem or road sections at all, which would leave such a report impossible to send. The wanted behaviour is that projet_up_type_view and projet_up_address_view both end up GONE. The large and small type pickers, a photo and submit should then be enough, and the saved report should carry zhuantiid "zt3" and road "". I still need to check how the activity reads the topic's sections, and make it treat a missing or empty section as "not asked" rather than "not yet answered".

The second problem is about locating. After a photo whose position is not placed yet, the form probably keeps posting message 200 to handlerUI to retry the lookup. Nothing clears that message when the activity is destroyed, so the loop keeps running against a dead screen. The fix belongs in the activity's teardown: remove pending 200 messages from handlerUI, and stop the location client if one is running. A flag checked in the handler would also work, but it leaves queued messages behind. Clearing the queue in onDestroy is simpler to check.

For the first test I open the activity with an explicit intent carrying oId "zt3" and oName, after marking that topic open on the fake server. I wait until ztsbSubmit has a click listener so the topic data has loaded, then check both views' visibility before picking types, shooting and submitting. Asserting the report's road as an empty string pins down that the field is still sent, just blank.

For the second test I open the form, snap a photo that needs locating, and then drive the controller through pause, stop and destroy. The assertion is that handlerUI.hasMessages(200) is false afterwards. This needs handlerUI to be reachable from the test, so I need to check its visibility. The same teardown pattern probably applies to the sibling forms as well.